The quiz screen's method that stops the countdown when the player hits pause is named as if it restarted an expired session. This misleads anyone reading the pause flow. It should be named for what it really does, pausing the timer, so it pairs clearly with resuming.

The method in K12CompleteWordsQuizUiActivity, currently named restartIfSessionExpired, only checks that handler and timerTick exist, removes the pending timerTick callback and sets timerRunning to false. Its own doc comment says it just cancels the pending tick and keeps remainingTime so resumeTimer can continue from the same point. Nothing about sessions or expiry happens in it. pauseQuiz calls it when paused flips to true, so the name sends readers looking for session logic that does not exist. I'm renaming it to pauseTimer, which matches the comment and sits naturally beside resumeTimer. The body stays exactly as it is.

The only caller I know of is pauseQuiz, and I'll update it in the same edit. Because the method is public, I'll still search the project for other references, such as lifecycle callbacks or fragments, before settling on the rename. Behaviour should not change. A test should confirm that pausing stops timer ticks, keeps remainingTime intact and still sends the QuizPause event.